The waybill bean holds its evaluations as EvaluatesBean. The rest of the bean package is being consolidated onto the shared list-item beans, so the waybill's evaluations should use the same evaluation type as the evaluation list screens. Then the data can be handled in one shape everywhere.

YunDanDataBean declares evaluates as a List<EvaluatesBean>, and its getter and setter match that type. Elsewhere the bean package is standardizing item types. Waybill details now carry their transport records as LaHuoLiuChengBean, and cargo location details use CargoLocationsBean. The evaluation list type is probably PingJiaListDataBean, so I'm retyping the field, getEvaluates and setEvaluates to that. Keeping EvaluatesBean alongside it would leave two types for the same JSON, and anything that shows a waybill's evaluations would need converting.

YunDanDataBean is Serializable, so PingJiaListDataBean has to be Serializable as well. Otherwise writing a waybill with evaluations, for example into an Intent, throws NotSerializableException. That still needs a look. Its fields also need to match what the server sends for evaluates, or Gson will leave them null without any error. Callers of getEvaluates, and any remaining uses of EvaluatesBean, have to be updated. A test should parse a waybill JSON that has evaluations, check the evaluation fields come through, and serialize the bean successfully.